Several helper names in the project say something other than what they do, and that misleads anyone reading the upload and feedback code. The request that fetches a Qiniu upload token before a file upload is called as if it were about "type dynamics". The helper that shows the praise and collect feedback popup is called as if it only returned a window. A date check for whether two chat timestamps fall within five minutes has an unclear name. I want these names to state what the code does, at every call site, with behaviour left unchanged, so the upload and feedback flows read clearly.

In this fragment, the voice comment flow first calls MyHttpRequest.qiNiuTypeDynamicsRequest with the file name, "1" and "5". Its QiNiu result carries the token used to upload the file under that name as key. After that the comment is posted with the name as its audio reference. The name says nothing about tokens, so the first step of the three-step chain is hard to follow. The praise and collect success handlers call DivToast.getPopWindow with codes 1 to 4 and an anchor view. They ignore any return value and rely on the call to display the popup, so "get" hides what the call does.

This is a pure rename. The target names are qiNiuUpTokenRequest and DivToast.showPopWindow. The arguments stay the same: context, file name, the two type strings, the handler, the popup code and the anchor view. The callbacks stay the same, so the upload, praise counter and favourite state logic behave exactly as before. I could keep the old names as deprecated wrappers that forward to the new ones. With every caller inside the project, though, a full rename keeps one spelling and avoids two entry points drifting apart.

The declarations in MyHttpRequest and DivToast must change, and every caller must follow. Callers include WorkDetailsActivity and PaintingDetailActivity. They also include CompleteAccountInfoActivity, SettingHeadActivity and SubmitPaintingActivity with the "0","2" arguments, ChattingHelperActivity, and UploadVideoService with "1","0". ChattingHelperActivity also uses DateUtils.Minute5In for its time headers, which becomes isWithinFiveMinutes. Its comment has to be updated so it still matches the code. There are probably other callers beyond these, and a project-wide search should confirm that no old name remains, since Java compilation will catch any that are missed.

No behaviour should change, so the tests should pin down that nothing moved. The praise and collect popups should still show with the same codes on the same anchors. The token request should still receive the same type strings for each upload kind. If DateUtils has a unit test, it should assert the same five-minute results under the new name.